The copy helper on UserInfo drops the last login date. The copy always comes back with it null, whatever the source holds. Copies should carry every field of the original, so code that works on a copy sees the real last login time and not a missing value.

The static copy method returns null for a null input. Otherwise it builds a new UserInfo through chained setters. The chain calls setLastName with info.getLastName() twice in a row and never calls setLastLoginDate. So lastLoginDate on the copy stays at its default null, and the second setLastName is dead work. The existing comment even says as much. This is a plain omission, not a design choice.

The fix is to turn the first of the duplicated setLastName calls into setLastLoginDate(info.getLastLoginDate()). The last name is still set once, and the chain keeps its shape. I'll rewrite the comment to say every field is copied. I haven't checked every other field against the class's declared fields, so that claim needs a quick look. A test should set a non-null last login date on a source, copy it, and assert the copy's date is equal. It should also cover a null last login date and the null-input case.